The account-screen update test needs a verified, signed-in member whose display name is "Update User", so that opening the account by that name works. Its current way of setting up that named user no longer fits the shared sign-in helpers, and the test should set it up the same way other account tests do.

Today accountCheck_upToDateThenANewerRelease calls signIn("Update User") before device(), launch() and openAccount("Update User"). The test depends on the server-side user carrying exactly that display name. The shared sign-in helper is probably changing: other tests now call it with no argument or with null. A string passed as its first argument may no longer be the way to give the user a name. The shared account helpers are getting member(name), which calls signIn(null), sets displayName on the stub server's user under its lock through onServer, and returns the token.

I'll switch this test to member("Update User") and import it from the account helpers. Patching the display name inline would repeat what the helper already does. The test ignores the returned token, which is fine. Every other signIn call that passes a name probably needs the same look. The test should still pin down that the account screen opens for "Update User" and that the up-to-date and newer-release checks behave as before.